The chat socket manager no longer builds against the code around it. The connect listener, the `Event` type and the RxJava on-subscribe classes it uses have changed shape. Kotlin can no longer work out the element type in several `Observable.create` calls. Java callers also need to reach the shared `socket` and `eventListener` in the companion as plain static fields, not through generated accessors. I want this class to compile and keep its behaviour: a room fetch, a message send and an event send each still yield an `Observable` of the right type, and connectivity events still trigger a reconnect.

At present the class takes its connect listener as `SocketConnectListener`, which works only while that name is a Kotlin object. `getRoom`, `sendMessage` and `sendEvent` call `Observable.create` with `GetRoomAction`, `SendMessageAction` and `SocketConnectAction` and let Kotlin infer the type. `onEvent` switches on `event.eventType`. Nothing else touches those three action classes, so the manager's own logic is sound. The trouble is that what it depends on has moved.

The listener is probably now a Java singleton that exposes a static `INSTANCE`, so I reference that field explicitly. The action classes probably now come from Java as raw or loosely typed `ObservableOnSubscribe` implementations, and inference breaks on them. I could make each action class generic or add Kotlin wrappers. It is simpler and more local to give each `create` call the explicit type argument that the method's return type already fixes: `ChatRoom`, `ChatMessage` and `Boolean`. The sibling local-source and repository classes need the same treatment, so I keep the approach consistent there. `Event` now names its property `type`, so all three reads in `onEvent` change: the log line, the `when` subject and the nested check. Reading `"status"` from `event.bundle` stays as it is.

Java code elsewhere needs `ChatSocketManager.socket` and `eventListener` as fields. Marking both companion vars `@JvmField` does that and leaves Kotlin access unchanged. `TAG` is already `const`, so it needs nothing. I also want to check that nothing in Java still calls `getSocket()` or `setEventListener` on the companion. Those generated accessors go away once the fields are exposed, and the instance-level `setEventListener` override is a separate method.

The real check is that the module compiles. Beyond that, a test should confirm a few things. `getRoom`, `sendMessage` and `sendEvent` should each return an `Observable` that does nothing until subscribed. `sendMessage` should still capture the timestamp at call time. Posting an `INTERNET_CONNECTIVITY` event with status true should still reach the reconnect path in `onEvent`, and status false should not.